Two gaid-trimming loops in ApiClient cast each gaid string to CharSequence before passing it to StringsKt.trim. The cast adds noise and suggests the value needs conversion when it does not. Remove it from both spots without changing behavior.

In two places ApiClient builds a list of identifiers from gaids. It trims each entry with StringsKt.trim, calls toString on the result, and keeps it only if its length is greater than zero. Both call sites cast gaid to CharSequence. A String already is a CharSequence, so the cast is a widening conversion that changes nothing. It only makes the reader wonder whether another trim overload is being avoided. I will drop the cast in both loops and leave everything else as it is.

The one thing to check is that the call still resolves to the same trim overload once the explicit cast is gone. If a String-typed overload exists, the return type could differ, but toString runs right after, so the value reaching ids and cleanIds should be the same. A test should feed in entries that are blank, padded with whitespace, and already clean, then check that only non-empty trimmed values are kept, in their original order, in both methods.